When a user taps resend in the failed-message dialog of a live-room dice chat row, the wrong message can go out. The dialog reads whatever the row holds at the moment of the tap, so if the row has been rebound meanwhile, a different message is resent. Resend should always act on the message the dialog was opened for.

Inside the dialog's click listener, the handler dismisses the dialog and then branches on chatData.msgInfo.f_msgType. Type 0 calls resendRoleMsg, but only when the view's tag is a Role. Type 1 calls resendFriendMsg, and type 3 calls resendOfficialMsg. Every branch passes chatData.msgInfo. Because chatData is the row's current field, a list that recycles this view between the dialog opening and the tap hands the handler another message's data. A msg variable is already captured when the dialog is built, and that captured message is the one the user chose to resend. So I'm reading msg for both the type check and the argument in all three branches. The existing comment says the opposite, so I'm rewriting it.

Some parts stay as they are. The getTag() Role check still reads the view at tap time, so a recycled row could probably still supply a Role from another conversation. I'll need to look at whether that matters. Unknown types still only close the dialog. A test should rebind the view with a different message while the dialog is open, tap resend, and assert that the resend helper receives the original msg.